CustomControlFragmentTest's tests depend on whatever rows earlier tests left in the custom controls database. That database is one per process and outlives each test. Each test should start from an empty table, as on a first run, so results don't depend on test order.

CustomControlFragmentTest works against CustomControlsDB, which is obtained through CustomControlsDB.Companion.getInstance and is probably a singleton for the process. A tapped app like com.example.notes gets stored there and read back by the panel. Because the instance outlives a single Robolectric test, rows one test inserts can still be present in the next. Then assertions about what was added, or what the panel reads, depend on test order. The sibling tests have the same kind of leak in ClickGuard's last click time and are being reset in a @Before as well.

So I want a @Before that empties the tables before every test. The simplest way is Room's clearAllTables. Room refuses to run that on the main thread, so I submit it to a single-thread executor and block on get(), which also surfaces any exception. Clearing at the start is better than deleting only in the test itself, because it also covers a database left dirty by other test classes. A test should then be able to assert an exact stored set after a tap, not just that the set contains the app.